The library content provider still works with the old bookmark model and the old position codec, while the library layer behind it now stores reading positions as a single stored-position type with its own row conversion. As a result the provider no longer lines up with the library it calls. The status write also goes through a read-style call and so does not record anything. I want the provider brought in line with the current library API, so that position queries, position writes, book lookups by URI and status updates all go through the real storage again.

The provider answers queries and write commands by dispatching on a query type and calling into getLibrary(). For stored_position it loads a model.Bookmark through getBookImage. When that is null it returns an empty ListCursor, and otherwise it builds a ValuesCursor. The store_position and merge_synced_position commands build a Bookmark from four numeric arguments (paragraph, element, character index and timestamp) plus the id. The commands that carry extra data go through PositionCodec.toCursor and PositionCodec.fromStringArray. The library side has moved on. The sync provider's setBookIcon now takes a position.StoredPosition, and PositionRecords now reads and writes StoredPosition directly through its public position, timestamp and positionJson fields.

The root cause is type drift. Bookmark and the codec are no longer what the library accepts or returns, so every position path in the provider has to move to StoredPosition. Its constructor still takes the same four values, so I can keep the argument parsing as it is: Integer.valueOf or Integer.parseInt for the three indexes and a Long for the timestamp. The null check on the loaded position, which keeps the empty-cursor behaviour, also stays.

For the data-carrying positions I am using PositionRecords rather than keeping a thin PositionCodec wrapper. PositionRecords already documents its row layout: bookId, p, e, c, ts, json, flag. It also states that fromRow reads the same indexes that toRow writes. store_position_with_data and enrich_position both hand the whole selectionArgs array, id included at index 0, to fromRow, so that layout fits the provider's argument convention. enrich_position also passes selectionArgs[7] separately, which the comment says needs at least eight arguments. Index 7 sits past the seven-column row, so it does not collide with fromRow's fields. I need to check that fromRow tolerates an array longer than seven. toCursor turns a null record into an empty ListCursor, which matches the plain stored_position case.

Two calls on the library are wrong in a simpler way. book_by_uri should go through getBookJsonByUri2, which resolves the book with getBookByUri and serializes it with BookSerializer.serialize. set_status is a write command, but it calls getBuildStatusByName, which by its name only reads. It should call setBuildStatusByName and keep the 1-or-0 mapping of the boolean. I still need to confirm what that setter does when given an unknown name.

Beyond this file, the other callers of getBookImage, setBookImage and setBookImageById probably still expect Bookmark and need the same switch. Any remaining references to PositionCodec should go, and the model.Bookmark import becomes unused here. The argument order for the position commands is a client-facing contract, so I am leaving it exactly as it is.

Tests should cover the following. A store_position followed by stored_position returns the same paragraph, element, character and timestamp values. A book with no stored position gives a cursor with zero rows, not a row of nulls. store_position_with_data followed by stored_position_with_data round-trips all seven columns, including a null text position with flag "0". enrich_position works with exactly eight arguments. merge_synced_position returns 1 or 0 according to the library's result. book_by_uri returns the serialized book. set_status changes stored state and returns 1 only when the setter reports success.